When a player's model fails to load, the player is left half-built and physics can still be switched on for it, so later physics steps and rendering touch a broken model. A failed load should mean the player simply is not drawn and physics is not turned on.

Right now initModel catches any exception from the bind-pose build, prints the stack trace and carries on. pfi is probably already assigned by the time a later stage throws, so the player looks loaded but is incomplete. Then the one-shot savePhys request is honoured regardless: Config.phys goes on and savePhys is cleared, even though there is nothing valid to simulate. I want a single clear signal instead: on failure I set pfi to null in the catch, and I only consume savePhys when pfi is non-null. That way a bad model does not use up the request, and pfi being null becomes the meaning of "not drawn", which I also note in the method comment.

Callers must respect that signal. In CSmanager, updatePhysWorld and clearPhysWorld need to skip players whose pfi is null, and the render hook needs to return early for them. A test should load a bad model with physics requested in the config and check that pfi ends up null.